The composable-lambda helpers go by two names. One is the `ComposableLambdaFactory` object and the other is an alias, `ComposableLambdas`, that points at it. Call sites mix the two, so readers have to resolve the alias to find the code. I want one name used everywhere and the duplicate retired.

Today this slot lambda's empty branch calls `NotificationStates.emptyState` with a fixed "No System Notifications" label. It gets the icon from `ComposableLambdas.SYSTEM_NOTIFICATIONS_ICON`, which resolves through the `typealias ComposableLambdas = ComposableLambdaFactory` declared next to the object. The alias adds no behaviour. It only splits usage between two spellings, and the other call sites (remember, rememberComposableLambda, composableLambda, eventCoverPlaceholder) show the same mix. I'm deleting the alias instead of keeping it as a deprecated shim. With the alias gone, the compiler will flag any reference I miss, so nothing is left half-migrated.

The change here only swaps the qualifier. The label, the icon value, and the trailing flags 1573296 and 57 stay exactly as they are. Those flags must keep matching the callee's parameters. Once every file is updated, a clean build is the real check. I'll also look for any remaining "ComposableLambdas" in comments or strings. Behaviour should not move: a UI test showing the empty state still renders that label and icon would pin it down.